Analytics events in this class go through an unclear single-letter method on the analytics object, with the bundle passed before the event name. That does not match the analytics library's documented event-logging call, so the code is hard to read and easy to get wrong. The exception logger's level constant is also referenced under several different names across the project. All event logging should use the documented call with the event name first, and every file should refer to the logger level by one consistent name, with behaviour unchanged.

Every send path in this class ends in getAnalytics().b(bundle, event). That includes the purchase helper, which stamps device_id, user_country and event_timestamp. It also includes logEventRaw, the context-guarded variant that catches Throwable and rethrows VirtualMachineError, logEventWithDomain, and logVpnEvent. getAnalytics() probably returns the FirebaseAnalytics instance that the startup code imports, though I still need to confirm its return type. If it does, the readable public call is logEvent(name, params).

The main trap is argument order. The current method takes the bundle first, and logEvent takes the event name first. I have to swap the arguments at every site, not just rename the method. Everything written into the bundle before the call should stay as it is, including domain_source, putVpsParams, and the failure parameters copied in the purchase-fail path. The try/catch and the main-thread handler lookup also stay as they are, and so does the SwanApplication.getInstance().getClass() call after logging in logEventRaw. I considered adding a small wrapper method, but calling logEvent directly keeps each site obvious and adds nothing new.

The logger level is only read into unused locals here and in other files, under the names DEFAULT, defaultLevel, LOG_LEVEL_D and level. I am moving all of them to a single DEFAULT_LEVEL. ExceptionLogger must expose that name, and I need to check that no remaining reference uses an old name, or the build breaks. A test should stub the analytics object and check that each helper logs the expected event name. It should also check that the bundle holds the added keys, for example domain_source from logVpnEvent, and that "vpn_in_app_purchase_fail" carries the failure parameters.